The prise (like) manager does not build against the current utility classes: it calls a network-availability helper and a cache read method under names that are being phased out across the app. The like feature must keep working offline, where a like is stored in the cache and read back, so the file has to match the shared helpers again.

Right now `savePrise` asks a duplicate network helper whether the device is online. If the context is null or there is no network, it writes "true" under the key "prise_save_news_" plus the news id and returns true. The offline branch of `isPrised` reads that same key back through a generic `cacheManager.get`, and returns false when the value is empty. Elsewhere in the project, callers are moving to one `NetworkUtils` class and to `getAsString` for string reads from `CacheManager`. Those are the same calls that `WebActivity`, `SignUpWebActivity`, `StatResponseCallback` and `CommentListPresenter` are switching to. This file has to follow, or it stops compiling.

I'll point the import and the `savePrise` check at `NetworkUtils`. I'll change the cache read to `getAsString` so both offline paths use the same key with an explicit string read. The `isPrised` network check still names the old helper and needs a look, because the old import is going away. A test should save a like while offline and then confirm `isPrised` reports it. It should also confirm that an id with no cached value reports false.